The auto-change test on the Favourites tab is unreliable under Robolectric. On a real device, okdownload gets its context as the app starts. Under Robolectric that setup only happens on first use, so any download work done while auto-change applies a wallpaper can fail or hang. The test also waits for the push registration to show up and then checks right away that auto-change is enabled in settings, which can race.

I want the test to mirror real app startup for the download library. It should wait on the state it actually depends on, so it passes every time and still checks the same behaviour.

Right now `favouritesWithPanel` opens `MainScreen`, picks category "2" and favourites the first wallpapers marked "#T". When the auto-change switch is turned on, the app probably downloads a wallpaper through okdownload. That library gets its context from `OkDownloadProvider`, which Android creates as the process starts. Robolectric creates content providers only when asked, so the provider likely never runs here. The download then has no context, and the wait for a system wallpaper bitmap may never finish. My fix is to call `Robolectric.setupContentProvider(OkDownloadProvider::class.java)` at the start of the helper, before the screen opens. That copies real startup without touching app code or calling okdownload's internals, and I'll leave a short comment saying why. Other tests that use the library may need the same line; that still needs a look.

The second problem is what the test waits on. It waits until `server.pushRegistrations()` is non-empty and then asserts that `SettingsContainer(app).getAutoChangeSettings().isEnabled` is true. Nothing here guarantees the setting is saved before the registration reaches the server, so that assertion can race. I'll wait on the enabled setting itself, then assert the exact registration map of token to "60". That map still depends on timing, so I need to check that the app registers with the server before it saves the setting. If it doesn't, the test should wait on both conditions.

For turning auto-change off, the test already waits for the registrations to empty. I'll write the disabled check as `assertEquals(false, ...)` so a failure shows the actual value, and drop the now-unused `assertTrue` import. The test should still pin down three things: the registration map, that a system wallpaper bitmap is set, and that both the server state and the settings clear when auto-change is disabled.